The target-goal team check in the NearestAttackableTargetGoal mixin doesn't work. A mob whose goal picks out a teammate from an allied mod can still end up targeting it. The check also looks at the wrong entity: the mob's current target, not the candidate the goal just found. Same-team candidates should make canUse fail, just as setTarget already refuses teammates. Same-mod candidates allowed by canHurtSameID should stay allowed, consistent with the setTarget check.

Right now the mixin reflects a field called "mob" on NearestAttackableTargetGoal. That field is declared on TargetGoal, not on the subclass, so getDeclaredField probably throws every time. The catch then returns, and canUse keeps its true result, which means the team check is effectively dead. Even when a mob is found, the code compares against mob.m_5448_(), the mob's existing target. That is not the entity the goal selected during canUse, so a goal that finds a teammate while the mob has no target (or a different one) passes unchecked. I'll reflect "mob" on TargetGoal and read the goal's own "target" field for the candidate. If either lookup fails, the behaviour stays the same as before: return and keep true. A null candidate also leaves canUse true. I won't swap the whole check for a fix inside setTarget, because canUse should reject the teammate before the goal starts at all.

There's one edge case. If mob and candidate share a mod ID and canHurtSameID allows it, I'll return early so the same-team branch doesn't override that, matching MobMixin. The sibling MixinNearestAttackableTargetGoal needs the identical change. The scenario test should clear the spore's target before calling canUse, so it shows the goal rejecting a teammate it found itself rather than one left over from an earlier setTarget. Ideally it would also cover the canHurtSameID case.